The playlist service class has an unclear, unwieldy name, Audioplayer_1590482835_f8f4f505f9_PlaylistManager. It does not match how the rest of the code talks about it. The tests are in PlaylistManagerTest, the comments say "the PlaylistManager", and the extra keys already use a PlaylistManager prefix. Every caller has to spell out the long name, which makes MainActivity and the tests hard to read.

The class should simply be called PlaylistManager. Its behaviour, intents, broadcasts and persisted status must stay exactly as they are, and every caller and test should use the short name.

The service extends IntentService. Callers use a handful of static helpers on it: getActionPrefix, setLoadedPlaylist and getLoadedPlaylist, readStatus, and the intent factories createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent. Each factory builds an explicit Intent whose component is the class literal. The constructor passes the class's simple name to super as the worker thread name. Today all of this carries the long, unclear name. The tests and MainActivity repeat it dozens of times, often wrapped across lines only because of its length.

Nothing is functionally broken. The need is coherence. The test class, the doc comments and the extra key prefix "com.example.myapp.PlaylistManager.extra." all assume the class is PlaylistManager. The odd prefix on the class name has no meaning I can see in the code, and it makes every call site noisy. The right fix is to rename the class and move its file to match, rather than adding a short alias or a subclass. An alias would leave two names for one service and would not fix the class literals used inside the factories.

I have to watch anything that is derived from the class name rather than from a constant. The worker thread name comes from getSimpleName(), so it becomes "PlaylistManager". Only a thread label changes. I still need to check how getActionPrefix builds its string. If it uses the class name, the broadcast actions change too. Both the test's PREFIX and MainActivity's filter read it through getActionPrefix, so they would follow along, but any external listener with a hard-coded action would not. The extras prefix is a literal string, so it stays the same. The status file name is a constant, so persisted status files stay readable after the rename.

Other places need to change too. MainActivity's receiver calls setLoadedPlaylist, createExpandIntent and getLoadedPlaylist. Its onCreate uses getActionPrefix and createLoadIntent. MainActivityTest calls setLoadedPlaylist and readStatus. The test file itself uses the name throughout: the PREFIX constant, the ServiceController type and the buildService class argument in run, setUp, the loaded() helper, expandIntent, assertBroadcasts, and every test body. The service is probably declared in the Android manifest under its old name. That entry needs a look and an update, or startService will not resolve the explicit intents. I also need to search for any other references, such as ProGuard rules or docs.

While I am in those call sites I will re-join lines that were wrapped only because of the long name, where that reads naturally. I will not touch the arguments, the ordering or any logic. The tests keep asserting the same broadcasts and the same PlaylistStatus values, for example SAVED, FRESH, NOT_FOUND, STALE, LOADING, ERROR_LOADING and the cancel cases.

The existing tests are the check. run() builds the service through Robolectric by class and drives it with startCommand, so it proves the renamed service still handles load, expand, save and cancel, and still broadcasts under whatever prefix getActionPrefix returns. MainActivityTest proves the activity still finds the service through its explicit intents and ends with SAVED and then FRESH status. No new assertions are needed. The property to pin down is that behaviour is identical under the new name, and these tests already cover it once they compile against PlaylistManager.